In XListView, the private constant that damps finger movement while pulling the header or footer is named OFFSET_RADIO. "Radio" is a misspelling of "ratio", which makes the drag-damping code harder to read and search. Please rename the constant to the correct spelling. Pull-to-refresh and pull-to-load must behave exactly as they do now.

The constant holds 1.8f. In the move handling, both drag paths divide deltaY by it. One path grows the header through setHeaderHeight while pull-refresh is enabled. The other adjusts footerPull while pull-load is enabled. So the value is a damping ratio: the view moves less than the finger. The name OFFSET_RADIO reads like a typo for "ratio" and suggests something about radio buttons, which misleads anyone reading the scroll math.

This is a pure rename to OFFSET_RATIO. The value, the division, the casts to int and the Math.max clamp on footerPull all stay the same, so behaviour does not change. The field is private static final, so it cannot be referenced outside XListView. The two division sites in the move handler probably are the only uses, but I will search the file to be sure nothing still refers to the old name. The check is that the class compiles and that dragging the header and footer feels exactly as before. No new test is needed beyond that.